The location code that picks a lookup path by network mode and Android API level is hard to read and review. Local variables and parameters carry member-style prefixes (`mNetMode`, `mCellInfo`, `bnetMode`), so they look like fields. Version checks compare against a bare `17`. The cell-info list is a raw `List` that needs casts. I want this cleaned up to match the naming and SDK-constant conventions used elsewhere in the networking code. Behaviour must not change: the same network mode, API level and SSID input must lead to the same lookup path and the same stored results.

Right now `getDefaultLocation` and `getAndroidLocation` take an `int` called `bnetMode` and turn it into a local called `mNetMode` through `OSALNetMode.lookup`. That local then drives the WIFI, LTE, CDMA-family, UMTS and fallback branches. The LTE branch, and the quote stripping in `RemoveDoubleQuotesFromSSID`, are gated on `android.os.Build.VERSION.SDK_INT >= 17`. The LTE scan loads `tm.getAllCellInfo()` into a raw `List` and casts each element to `CellInfo`, then to `CellInfoLte`. Its loop index is `i1`, and its locals are `mCellInfo` and `mCellIdentityLte`. None of this is wrong at runtime. The problem is that the `m` prefix suggests member state, `17` hides the fact that it means the release where `CellInfoLte` and `getAllCellInfo` appeared, and the raw list throws away type checking.

My plan is renaming and tidying only. The parameter becomes `nNetMode`, matching the `n` prefix on the `int` fields such as `nMcc` and `nCellId`. The enum local becomes plain `netMode`. I'll import `android.os.Build`, use `Build.VERSION.SDK_INT`, and compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so every comparison keeps its exact bound. Typing the list as `List<CellInfo>` lets `get(i)` return a `CellInfo` without the first cast. The cast to `CellInfoLte` has to stay. The existing comment relies on it throwing for a non-LTE entry, which sends control to the catch that calls `LTELocationError`. I'm not touching that path.

I also considered pulling the duplicated mode dispatch in the two public methods into one shared helper, since apart from their log text and the default LTE branch setting values inline, they differ only in which getters they call. That is a structural change and harder to verify as behaviour-neutral, so I'm leaving it for now. The same goes for the `mContext` refresh, which the comment says other methods depend on.

There are a few edge cases to check. In `RemoveDoubleQuotesFromSSID` I'm folding the `ssidLength = 0` initialisation and the later assignment into one declaration. That is still inside the `try`, so a null `strSsid` still fails in the same place and is handled by the same catch. The lone-quote case the comment describes, where `substring(1, 0)` throws, is unchanged. In the LTE loop, renaming `i1` to `i` must keep both last-element checks, `i == (numElements-1)`, so that one bad cell early in the list does not trigger the fallback. The condition of all three identity fields being different from `Integer.MAX_VALUE` stays as it is.

The same convention pass runs through the neighbouring networking classes. In `OSALImpl`, `CheckifExtendedLocationChanged` calls `getAndroidLocation(currentSS.getValue())`. The public signatures here keep their `int` parameter, so callers are unaffected by the rename. The audio adapter has the same kind of literal check, `< 17`, and should switch to `Build.VERSION_CODES.JELLY_BEAN_MR1` as well. I still need to confirm that it has the `Build` import it will then need. Any other file using a bare `android.os.Build` or a literal API level probably deserves the same treatment.

Since the intent is no behavioural change, tests should pin down the routing and the results, not the names. With the API level at or above 17, LTE mode should reach the LTE getter, and below it the fallback. CDMA, CDMA_1X, CDMA_R0, CDMA_RA and NONE should all reach the CDMA path. For the cell scan, the first cell with valid Ci, Mcc and Mnc should win. A list where every cell has a max-value field should call `LTELocationError` only on the last element. For SSIDs, a quoted name should be stripped only at API 17 or above, and a lone quote should come back unchanged.